Toast durations across the app are passed as bare integers like 0 and 1, and result codes as -1. A reader cannot tell what these mean without looking up Android's values. The calls should use the named framework constants so the intent is readable, with no change in behaviour.

In AtActivityErrorRunnable, run() refreshes the UI, then shows the "load followers failed" toast through DialogFactory.makeToastWithDuration with a literal 1 as the duration, then logs. That 1 is Android's value for Toast.LENGTH_LONG, so I replace the literal with the constant and import android.widget.Toast. The value passed stays the same, so the toast shows just as long as before. I could add local constants or an enum inside DialogFactory. But the framework already names these values, and any Android reader knows them. Adding a wrapper would just make a second vocabulary.

The same cleanup covers the sibling classes. Literal 0 becomes Toast.LENGTH_SHORT, literal 1 becomes Toast.LENGTH_LONG, and setResult(-1) becomes Activity.RESULT_OK. Each file needs the matching import. I should check whether any call still passes a literal, such as the success toast in MblogCommentEditRequestCallback. There is no behaviour to test. The build compiling and the toasts keeping their durations is enough.